The notification-sound setting is stored once and shared by every host, so turning sound off for one host turns it off for all of them. Vibrate is already remembered per host, and sound should behave the same way so each host keeps its own choice.

Right now setIsNotifySound ignores its hostId argument and saves under the bare IS_NOTIFY_SOUND key. isNotifySound reads that same key with a default of true. The comment next to it even admits the value is shared by every host. setIsNotifyVibrate, in contrast, appends hostId to IS_NOTIFY_VIBRATE. The inconsistency is the bug. The fix is to build the sound key the same way as the vibrate key, as IS_NOTIFY_SOUND plus hostId, in both the setter and the getter. I'm not adding a separate per-host store, because the sibling setting already shows the pattern. The outdated comments go too.

The default stays true, so hosts with no saved value still get sound. Any value someone saved under the old bare key will now be ignored. Everyone effectively goes back to sound on until they set it again. That probably needs a look to decide whether a migration is worth it. Other implementations of the setting interface probably need the same key change. A test should set sound off for one hostId and check that another hostId still reads true, and that the first reads false.